In the network registration code, the variable that holds the serverbound play flow is named as if it were clientbound, and the other way round. Anyone reading it comes away believing the kill, glow and inspect-request packets travel to the client and the page and ack packets travel to the server. That is easy to break during the next edit. The names should match the actual direction of each flow, and the channel should still be built from the same flow object. Packet routing must not change.

Right now `networkChannel.play()` gives `playConnection`, and `playConnection.serverbound()` goes into a variable named `playClientboundPayloads`. The packets the server handles are registered on that one: `KillEntityPacket`, `SenseGlowPacket`, `DisablePartPacket`, `SenseDisablePacket`, `SenseInspectRequestPacket` and the rest. `playConnection.clientbound()` goes into `playServerboundPayloads`, and that one registers `SelectTargetPacket`, `SensePagePacket`, `SenseTeleportAckPacket` and `SenseInspectResponsePacket`. The method calls are correct. Only the two names are swapped, and because of that `CHANNEL = playClientboundPayloads.build()` reads as if the channel is built from the clientbound side.

I'll swap the two names so each one matches the method that produces it. The subtle part is the `CHANNEL` assignment. It has to keep pointing at the same object, which is the flow from `serverbound()`. So after the rename it becomes `playServerboundPayloads.build()`. If I renamed the variables but left that line alone, `build()` would be called on the other flow. That could change how the channel is put together, which I don't want in a pure rename. I'm not moving any `addMain` registrations between flows, because the direction each packet is already registered under looks right for what it does: requests go to the server, and responses and acks come back.

Nothing outside this method refers to these local names, so no other code needs to change. Behaviour should stay exactly the same. A quick check is to confirm that each packet still reaches the expected side in a client/server session: a kill or inspect request is handled on the server, and the inspect response and page packets are handled on the client. Any registration-order or channel-build check that already exists should still pass unchanged.